The provider factory still builds its lazy values through the old `LazyValues` helper, and it still refers to the playback wiring class as a "controller". The project now creates lazy values through `LazyFactory`. The playback class is being renamed, because it does not control playback. It ties playback to the app's services and owns the playback queue.

This factory needs to follow both changes. It should keep compiling against the current names. The queue observer, the notification presenter and the other objects it builds must keep getting the same instances as today.

Right now `ProviderFactory3` builds objects by case number. In two places it wraps an initializer in a lazy value with `LazyValues.create(3, ...)`. One is the `LazyCompatStrategy` branch, whose initializer wraps the `EventNameFormatter`. The other is the case that wraps `new DefaultProviderFactory(9)`. The case ending in the eleven-argument constructor builds a `PlaybackController` from analytics, error reporting, the network monitor, the event queue and buffer, the session, the player settings, the work queue, the theme, the update checker and a fresh `RetryCounter`. Cases 19 and 20 pull that object out of `AppComponent.instance.playbackController` and read its `queue` field. One passes the queue to a `QueueObserver`, the other to a `NotificationPresenter`.

The need comes from renames elsewhere in the project. Lazy creation now goes through `LazyFactory`; the new top bar view already calls `LazyFactory.lazy(3, ...)`. The drawable tint helpers that used to sit on `LazyFactory` are moving to `DrawableCompat` in `PlayerUtils`, so that name now means only lazy creation. The playback class is being recreated as `PlaybackCoordinator`. It has the same eleven constructor parameters in the same order, stores each as a final field, and owns a `PlaybackQueue` in a public final `queue` field. So this factory has to construct `PlaybackCoordinator` and cast to it in both queue lookups.

I am keeping this a pure rename at the call sites. I could also rename the `AppComponent.playbackController` field to match the class. But that field is probably read in other places, and that rename is a separate, wider change. I leave the field name as it is and only change the casts. I keep the first argument `3` to `create` exactly as it is. Its meaning is unclear from here, and changing it could change how the lazy value initializes. `LegacyCompatStrategy` and the other branches stay untouched.

The main risk is a type mismatch at runtime. The lazy value behind `playbackController` has to actually produce a `PlaybackCoordinator`, or the casts in cases 19 and 20 will throw. This factory builds that object itself, which is probably what feeds the field, but I still need to check the wiring in `AppComponent`. I also need to search for any other code that still casts to `PlaybackController` or calls `LazyValues.create`. Once the old names go away, those callers will fail to compile.

A test should build the component and resolve the playback object, then the queue observer and the notification presenter. It should assert that both receive the same `PlaybackQueue` instance the coordinator owns. It should also check that the coordinator's fields hold the services passed to its constructor. For the two lazy values, a test should pin down that nothing is created until `getValue` is first called, and that later calls return the same instance.